The calls screen's view model no longer lines up with the helpers it depends on. The one-day call grouping, the per-tab list collectors, the participant collectors and the participant search have moved or been renamed elsewhere. The fetch use cases now report a result that may be empty. The view model needs to build again and keep its behaviour: the one-day grouping, each tab's live list, participant lists for meetings and live events, and cancel-then-search participant search. Nothing that users see should change.

Today the view model builds a one-day call group by calling `callGroupData(this@CallsViewModel)` inside `withContext(Dispatchers.IO)`. The extension that actually reads `startTime`, `tabType` and `userId` and asks `callsRepository.getCallHistoryForOneDay` is currently named `getCallGroup`. The two do not meet. I want the grouping to be a plain receiver call, so I rename the extension to `callGroupData` and call it with no arguments from inside the view model. The existing guard on a blank `callId` or a non-positive `startTime` stays in front of it. The extension's comment says it reads the values at call time, and that still holds.

The tab flows use the same pattern in a second place. Each of the four tab branches, plus the two participant functions, passes a collector held as a property on the view model: `allCallsCollector`, `missedCallsCollector`, `liveEventsCollector`, `eventsCollector`, `participantsListCollector` and `liveEventParticipantsListCollector`. Those collectors now live as their own types that take the view model. So each `collect` builds one, passing `this@CallsViewModel`. I prefer this to keeping six long-lived properties. It keeps each flow's handling next to the flow type and out of the view model body. The search launch follows suit: `searchParticipantsWork(searchOpen, this@CallsViewModel, searchQuery)` becomes `searchParticipants(searchOpen, searchQuery)`. It is called from within the view model, probably as an extension, instead of receiving the view model as an argument.

The fetch side has a type mismatch. `fetchCallsToTable` declares its `when` result as `Result<Int>`, but the fetch use cases probably return `Result<Int?>` now. I widen the local type to `Result<Int?>` instead of forcing a non-null value out of each branch. Whatever reads `result` later in that function still needs a look: any arithmetic or comparison on the count must handle null, not assume a number.

I also narrow `getCalls` to `internal`. The collectors and helpers that now sit outside the class, though probably in the same module, can still reach it, and it stops being part of the view model's wider public surface. Before doing that I need to check that nothing outside the module touches `getCalls`. The other use case properties stay public as they are.

Edge cases mostly involve object lifetimes. For the tabs, a new collector per launch is harmless, because each branch only launches when its job (`allFlowJob`, `missedFlowJob`, `liveEventFlowJob`, `eventsFlowJob`) is null. For `getParticipantsList` and `getLiveEventParticipantsList`, every call now gets a fresh collector where a single shared instance was used before. That is fine if the collectors are stateless forwarders into the view model's state, and I should confirm they do not rely on state across collections. Search still cancels `searchJob` before launching, so only the latest query writes its result.

For tests, I want to pin down the following. The one-day list is populated from `getCallHistoryForOneDay` using the current `startTime`, tab and user, and nothing is fetched when `callId` is blank or `startTime` is not positive. Each tab starts collecting exactly once, even when asked repeatedly. Participant lists for both meetings and live events reach their state. A quick second search supersedes the first. A fetch that returns a successful null count does not crash the table update.